The application class has naming leftovers that make it harder to read. Several callback helpers take parameters named `it` or `p0`: the init error logger, the API agent error logger, the in-app messaging result logger and the FCM token result handler. These names say nothing about what the value is. The WebView data-directory check also calls `getPackageName()` Java-style rather than using Kotlin property access. The goal is clearer, idiomatic names, with logging, token storage and WebView suffix behaviour left exactly as they are. This belongs to a wider naming cleanup across the app.

Right now the helpers in LetsBaseApplication that receive results from Rx or Firebase take parameters named `it` (logInitError, onFcmTokenResult, logApiAgentError) or `p0` (logInAppMessagingResult). Those are the names you get from a lambda's implicit parameter or from an IDE stub, and inside a named function they are misleading. Reading `it.result` or `it.exception` in the middle of onFcmTokenResult, you can't tell what kind of object you are holding. Also, the process check before WebView.setDataDirectorySuffix calls `getPackageName()` when the Kotlin property `packageName` is right there. None of this is a bug. It is noise, and I'm removing it as part of a naming pass that also touches SelectLineFragment and NodeListAdapter.

I'll name by type and role: `task` for each Task<String>, and `error` for each Throwable. That matches onRxError, which already takes `error: Throwable`, so the file ends up consistent with itself. A name like `result` for the tasks would be worse, because the body reads `task.result`, and `result.result` is confusing. The `packageName` property returns the same value as `getPackageName()`, so the comparison with Application.getProcessName() behaves the same. That check still runs only on API P and above, before setDataDirectorySuffix.

These functions are probably passed as method references or called from lambdas. Renaming a parameter doesn't change the call shape for positional callers. What I should still check is whether any Kotlin caller uses named arguments such as `p0 =` or `it =`. That seems unlikely, but a quick search is cheap. logInAppMessagingResult and logApiAgentError are public, so subclasses or other modules could call them too. Those calls would use positional arguments, and I want to confirm that. Inside onFcmTokenResult the `MK.encode("userFcmToken", ...)` key stays the same, and so do all the log message strings, so anything grepping logs or reading the stored token keeps working.

There is no behaviour to test here. Compiling the project is the main check. An existing or cheap test could pin onFcmTokenResult: with a successful Task it stores the result under "userFcmToken", and with a failed one it logs the exception without storing anything. logInAppMessagingResult could be checked the same way to confirm both branches still reach LogUtil and FileLog. For the WebView suffix path, a manual run in a secondary process on API 28 or higher is enough to confirm the suffix is still applied.